The container class that serves an EPUB already unpacked into a directory calls string helpers through classes and methods with unclear names such as q_2.d1, q_2.Y0, q_2.H0, q_2.Q0 and r_2.C1. Nobody can tell from the call site what each one does, which makes path handling, case-insensitive file search and leading-slash checks hard to review or fix. These calls should read as the standard Kotlin string operations they perform. Behaviour must not change, and the zip-backed container, result mapper and content server should get the same treatment so the code reads the same way everywhere.

Today the class does its string work through two imported helpers, kotlin.text.q_2 and kotlin.text.r_2. r_2.C1(href) is compared against '/' to decide whether to drop the leading character before calling data. q_2.d1(relativePath, " ", "%20") encodes spaces before the path goes to new URI, which rejects raw spaces. q_2.Q0(path) guards searchFiles so it returns early once foundPath holds something. q_2.H0(name, other, true) compares file names with the case flag set. q_2.Y0(rootPath + "/", absolutePath) turns an absolute path into one relative to the root. The logic is fine. The problem is that none of these names say what they do, so every reader has to work it out from context.

I want each call to name the operation it performs, using the standard StringsKt functions: first for the leading character, replace with ignoreCase false for the space encoding, isBlank for the early-return guard, equals with ignoreCase true for the name match, and removePrefix for turning the path into a relative one. I could wrap these in local private helpers with readable names. But that adds a layer, while the stdlib names are already clear and are what the other files in this pass will use. Calling StringsKt directly keeps the two containers, the mapper and ContentServer in step.

The one place where I have to be careful is removePrefix. The old Y0 takes the prefix first and the subject second. StringsKt.removePrefix takes the subject first and the prefix second. So the call becomes removePrefix(absolutePath, rootPath + "/"), in both branches of searchFiles. If I swap these by mistake it still compiles, but it gives the wrong result. The replace call must pass false explicitly, because the old call had no case flag and case-sensitive matching is what a literal space needs. The two old imports both become kotlin.text.StringsKt. That leaves a redundant duplicate import. Java allows it, and I can tidy it up later. Calling first on an empty href should act like the old helper probably did, which is to throw inside the surrounding try. I am not adding new handling here.

The same substitution has to happen in the zip container, in the leading-slash checks and the case-insensitive entry search. It also has to happen in the result mapper, where trim, split, collectionSizeOrDefault and toMap replace their opaque equivalents, and in ContentServer for its startsWith check. Other files probably still import q_2 and r_2 and need a look before those helpers can go away.

A test should pin down that searchFiles stores a path relative to the root: a file at root plus "/sub/a.opf" gives "sub/a.opf". It should also check that an upper-case file name matches a lower-case search. Once foundPath is non-blank, a second search should return immediately. For data and dataInputStream, an href with a leading '/' should resolve to the same resource as one without it, and a relative path containing spaces should reach the file whose name has real spaces.